The charity feature's new error screen needs to show the sad chizhik illustration. That drawable exists in the base icon set, but the `X5Icons` catalogue doesn't expose it, so feature code can't reference it. Please add it to the catalogue as `X5Icons.SadChizhik`.

`X5Icons` is the single place feature modules look up icons. Each entry wraps a base vector from `com.solteza.ds.icons.base` via `toDsIcon()`, imported under a lowercase alias such as `dsAddCardPlus`. The error view I'm building, `CharityErrorView`, draws a 128dp `XIcon` with `X5Icons.SadChizhik` above the title, subtitle and retry button. Without a catalogue entry it would have to bypass the design-system API and touch the base vector directly, which is the pattern this object exists to prevent.

So I'll import `DsSadChizhik` as `dsSadChizhik`, following the existing alias convention. I'll declare `SadChizhik` next to `AddCardPlus`, keeping the property name the same as the base one minus its `Ds` prefix, like `AddCardPlus`, so no explanatory comment is needed. I should check that `DsSadChizhik` really exists in the base package with that exact casing. A compile of the charity module is the real test. Beyond that, a check that `X5Icons.SadChizhik` resolves to a non-null `DsIcon` is enough.